Across the app, calls to the shared toast helper on the application context pass a bare 0 as the duration argument. A reader has to know or look up that 0 means the short Android toast length, and one place even needs a comment to explain it. The goal is for every such call to state the short duration by its platform name, so the intent is obvious at the call site. This holds in the video player screen and wherever else the helper is used. What users see should not change: the same messages, shown for the same short time.

Right now every appContext.toast call in the video player passes the literal 0 as its second argument. These calls cover the apple gift success and failure paths in the handler, the loading-view click, the missing-URI case before finish(), the login and live-barrage checks, the resume-position messages, the error retry paths, barrage publish results, subscription results, and the resolution-switch failure. Other classes do the same. In one of them the only clue is the comment saying 0 is Toast.LENGTH_SHORT. So the magic number is the thing I want gone.

The fix is to pass Toast.LENGTH_SHORT at each call site. The value is 0, so it is the same argument, and the helper gets exactly what it got before. Nothing about when or how long toasts appear changes. The one catch is that the player class does not import android.widget.Toast yet. I'll add that import next to the other android.widget imports, and do the same in each other file that lacks it.

I could give the helper a one-argument overload that defaults to short, or add a named constant inside the app context. The code suggests that route, since the helper takes a duration argument and callers almost always want the short one. But then I'd be changing the helper's API and repeating something the platform already names. Using the framework constant means I only edit call sites, and the meaning is one every Android developer already knows. I'm leaving the helper's signature alone. It also has a variant that takes a string resource id, used in the hot-video fragment, and I'll handle that one the same way.

Edge cases are few, because the value doesn't change. I should check that no call site meant LENGTH_LONG and got 0 by mistake. Reading the messages, the long ones like the subscription confirmation and the resume-position notice also pass 0 today. I'll keep them short so this stays a readability change with no behavior shift. If a longer duration looks right for some of them, that is a separate call. I also need to make sure no class in the project declares its own Toast that would clash with the new import. That is probably not the case, but I'll check before building.

Besides the player, the same substitution goes into the JS interface alert handler, the M3U8 download receiver, the barrage comment screen, the store adapter, the switch and hot-host fragments, the hot-video fragment, the share utils handler, and the free-task screen. A project-wide search for toast calls ending in a literal 0 should catch the rest. The JS interface and free-task files may already import Toast, so I'll only add imports where they're actually missing. Once the constant is spelled out, the now-redundant comment in the free-task screen can be dropped.

On testing, there's no logic to pin down beyond the argument value. The main check is that everything compiles with the new imports. After that, a search should find no appContext.toast call left with a bare 0 duration. A lint or grep check for that pattern would keep the literal from creeping back. If there's an instrumented test around the helper, it could assert that the short duration reaches Toast.makeText unchanged. A quick run of the player, say tapping the loading view or sending a barrage while logged out, should show the same short toasts as before.